The image watermark-removal screen still calls its settings store and file-path helpers through short, unclear names such as `nz0.b`, `nz0.f` and `rp.j`. Anyone reading the code cannot tell that these read and write usage counters or build a PNG output path. The sibling screens for video watermark removal and format conversion are being moved to the descriptive helpers. This screen should follow so the whole feature reads the same way. Its behaviour must stay exactly the same: the same counter keys are incremented at the same moments, and output goes to the same place.

Today this activity relies on two helpers whose names say nothing. `nz0.b(key)` returns a nullable integer for a key, and `nz0.f(value, key)` stores it. I use them in three places: the activity's own `l` callback, `ClearLogoCallback.b`, and the nested `l` override inside `ClearLogoCallback`. They bump the "VIDEO_TAG_IMAGE_CLEARLOGO" and "VIDEO_TAG_IMAGE_CLEARLOGO_WT" counters. `rp.j(this, "png", "去水印")` produces the output path for the ffmpeg command in the watermark-removal routine. The KDoc above `l` also names `nz0.b`, so it would go stale if only the calls changed.

The other screens in this feature already use `ConfigStore.getInt`/`ConfigStore.put` for their own usage counters. They use `MediaInfoUtils.saveImageToDcim`, `saveVideoToDcim` and `getFileExtension` for paths. I want this file to match them. Then one vocabulary describes "read a stored int", "store an int" and "make an image path in DCIM". `rp.j` lines up with `saveImageToDcim` here: the triple-cover screen builds its PNG path through `saveImageToDcim` with the same argument shape. So I swap the imports of `nz0` and `rp` for `ConfigStore` and `MediaInfoUtils`. I leave `my0`, `yo`, `yy` and `yy0` alone, because they have no descriptive counterpart yet. I also update the KDoc wording so it names `ConfigStore.getInt`.

I am keeping this a pure rename. The argument order of `put` stays value-first and key-second, as `nz0.f` was, and the key strings stay byte-for-byte identical. The `!!` on each `getInt` result stays as it is, along with the order of `removeWatermark()` against the counter update. In `l` the job starts before the count changes, while the nested callback updates the count first. Changing that ordering or null handling would be a behaviour change and belongs in its own piece of work. Mixing it into a rename would make both harder to review.

Edge cases to watch: `getInt` must return the same nullable type that `nz0.b` did, or the `!!` and the `+ 1` will not compile the same way. I need to confirm `ConfigStore.put` accepts an `Int` in the first position, as the sibling call sites suggest. I also need `saveImageToDcim` to return a `String` usable as an ffmpeg argument, as `rp.j` did. Beyond this file, I should search the project for remaining `nz0` and `rp` references. Where nothing else uses them, they probably can be retired later, but that still needs a look.

For verification, a test should pin down three things. A successful `l(true, …)` raises "VIDEO_TAG_IMAGE_CLEARLOGO_WT" by exactly one and starts watermark removal. `ClearLogoCallback.b()` raises "VIDEO_TAG_IMAGE_CLEARLOGO" by one. The output path is a PNG under the same location the old helper produced. A failure result should only log and leave both counters untouched.